EditProfilePagerAdapter extends and imports a class called K_2 from androidx.fragment.app. Nobody can tell what that base class is, and it does not match the real AndroidX API. The adapter should extend the proper fragment pager adapter so the code reads clearly and builds against the actual library.

The adapter holds two fixed pages: edit at position 0 and a preview of the same user at position 1. It currently inherits from K_2, built with the fragment manager and behavior 1. The name hides what the class is. Judging by the constructor shape and the fragment-per-position model, it is probably FragmentPagerAdapter. Its sibling FragmentStatePagerAdapter takes the same arguments, but it destroys off-screen fragments and keeps only their saved state, which is not needed for only two fixed pages. Most of the other pager adapters that pair FragmentManager with behavior 1 are moving to FragmentPagerAdapter as well, so that is the consistent choice.

I keep the integer 1, meaning only the current fragment is resumed, rather than switching to the named constant here. That keeps the change to the import and the supertype. Nothing else in the adapter should need touching. A test should check that getCount stays at two and that position 0 yields the edit fragment and position 1 the preview.